Several public methods on the RtcEngine wrapper have names that do not match what they do. For example, getMediaStats actually returns the room's RoomConfig. Callers such as the meeting chat screen read as if they were fetching media statistics. The methods should be renamed to describe their real behaviour, so the code is no longer misleading.

The chat screen calls RtcEngine.getInstance().getMediaStats(roomId) in two places: once during setup and once in onConfigurationChanged. Both times it only reads imPermission from the result to decide whether the input row and the member-picker groups should be hidden. The method delegates to impl.getRoomInfo() and returns a RoomConfig. Its parameter is named streamId, but it is actually given a room id and ignored. So the name and the parameter are both wrong. I rename it to getRoomInfo(roomId). I also rename its mislabeled siblings to match what they do: setRotation becomes setStatsInterval, queryStreamStatus becomes inviteParticipants, queryStreamsStatus becomes cancelInvite, and setRemoteVideoMuted becomes muteRemoteSpeaker. Adding aliases and keeping the old names would leave the confusion in place, so I rename outright.

Behaviour must not change. getRoomInfo still ignores its argument, and the banned check compares against 3 exactly as before. Every call site has to be updated, including the settings activity, the more-popup, the meeting activities, the presenters and the invite callbacks. The remaining files still need a search for any leftover old names. A build plus a quick check that banned rooms still hide the input is enough testing.